The post page and the home feed expect things the Post class does not offer. The post page needs to remember which tab a post was loaded under and whether the page has changed it. It also needs to tidy the counts before rebinding its rows. The home feed reads a post's media type and origin tab under its own names. These callers need to compile and work against Post.

Post already carries a rank that is kept out of the parcel. The post page wants two more local marks of the same kind: the tab the post was loaded under and a modified flag. Like rank, these hold only page state and should not travel through writeToParcel or createFromParcel. A copy rebuilt from a parcel should start at 0 and false. The page also adjusts reviewCount, upCount, disLikeCount and shareCount locally, and an un-like or un-share can push a count below zero. So I want one call the page makes before rebinding that clamps each count to at least 0 and leaves positive values alone. A test should set negative counts, call it, and expect zeros while positive counts stay unchanged.

The home feed uses contentType and fromPage. I'd rather not add new stored fields that could drift from the real data. contentType should simply return getMediaType(), with its own JvmName like the mediaType getter. fromPage should read and write indexPageName, so a feed that stamps fromPage writes the same value as setting indexPageName directly. Other callers may need @JvmName adjustments as well, and those still need a look.